ProductDetailActivity and several nearby classes have names that are misspelled or misleading, and they make the scraping and buy-flow code harder to read. Examples are `mbackView`, `inValidProduct`, `dismissJsComonent` and `orignPrice`, a `Group` callback argument called `type`, and HTML strings passed around as `context`, which in an Android activity reads like a `Context`. I want these names corrected and made descriptive wherever they are, with no change in behaviour. View binding, the injected scripts and the price and SKU parsing must all work exactly as they do now.

ProductDetailActivity holds the product page logic. It loads the product URL and builds a category URL ending in "#sku". In onPageFinished it injects a script that hides either the page's own buy controls or the SKU properties. It then scrapes the category HTML through parseBaseInfo, which calls checkPrice, parseColors and parseSizes. The logic is fine, but the names get in the way. The bound back button is `mbackView`. The offline flag is `inValidProduct`. The script injector is `dismissJsComonent`, and checkPrice keeps `orignPrice`. Worst of all, checkPrice, parseColors and parseSizes all take a String called `context`. In an Activity that reads as an Android Context, when it is really raw page HTML. The GroupDialog callback also names its `Group` argument `type`, but the code reads `gid` from it.

The plan is a pure rename. `mbackView` becomes `mBackView` and `inValidProduct` becomes `invalidProduct`. The Javadoc that names the flag is updated so it still agrees with the field. `dismissJsComonent` becomes `dismissJsComponent`, the callback argument becomes `group`, the HTML parameters become `html`, and `orignPrice` becomes `originPrice`. While I am there I drop the redundant `this.` on the back view call. Nothing inside the method bodies changes. That includes the heading strings, the divider loops over App's `mColorDivider` and `mSizeDivider`, the `</p>` and `</i>` splitting, and the JavaScript text.

Renaming `mBackView` touches more than this file. The field carries @BindView(R.id.back), and the binding class refers to it by name. It assigns `target.mbackView`, clears it on unbind, and puts the field name in the findRequiredView description string. That class has to agree with the new name, or the build breaks or the error message names a field that no longer exists. I would regenerate it rather than hand-edit it, and then check that it now says `mBackView`. The other renames are private members or locals, so the compiler catches any caller I miss. The one call site of `dismissJsComponent` is in onPageFinished.

I could go further and restructure the parsing, for example share the heading-then-divider search between parseColors and parseSizes, or replace the string slicing with a parser. I will leave that alone. There are quirks that are easy to disturb by accident. The divider loop stops only on an index greater than 0, so otherwise startIndex keeps the last divider's result. parseSizes lets substring throw when `</p>` is missing, while parseColors falls back to the end of the string. A naming pass should not also move behaviour. The same care applies to the sibling classes in this sweep: SearchActivity's tag variables, BuyActivity's product JSON and address callback, the IUserView and ILogistics parameter names, and TabFragment's back-to-top view.

SearchActivity needs a closer look. Its scroll listener compares against AbsListView constants while sitting on a RecyclerView. Switching to RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING is the correct pairing. The values probably match the old ones, so pause and resume should keep their current behaviour, but I want to confirm that rather than assume it.

A test should pin down that checkPrice still returns false when the text from the last "<em>" to the first "</em></span>" contains "-", as in "<em>12.00-15.00". It should return true for a single price, and when the markup is missing, isLoadCategory should end up false and the product should count as valid. It should also check that parseColors still turns "<i>A</i><i>B</i>" after a known heading into A and B, and that the back view still binds and responds to clicks.